On the personal fire inspection list screen, the list behaves badly when it is reloaded by a search, a pull-to-refresh or a fresh query. The old rows stay on screen after the data is cleared, and loading more can stay disabled after an earlier result set reached its last page. A reload should show an empty list at once and allow paging again.

There are several reset paths that reload the list. Probably one is triggered from a key or editor action, since it returns true. Another is the pull-refresh callback, which sets page to 0. Two more are standalone methods that set page to 1. Each of them resets maxPage and page, calls mList.clear(), and then starts FirecheckListThread. None of them tells mFireCheckListAdapter that the backing list changed. So the ListView keeps drawing stale rows while the request runs, and it can touch positions that no longer exist in mList. Also, only the pull-refresh path calls mListView.setPullLoadEnable(true). The other three leave load-more switched off if an earlier result set hit the last page.

I'll call notifyDataSetChanged() right after every mList.clear(). In the three page-1 paths I'll also re-enable pull-load, matching what the refresh path already does. I'm keeping each reset inline rather than pulling it into a shared helper, because the refresh path uses a different starting page and a small local edit is enough. To test this, reach the last page, then search again. The list should empty at once, and scrolling to the bottom should load more.